The screen tests each carry their own copies of the same helpers: signing Marie in with her credentials written out, collecting the texts a screen or dialog shows, opening the screen the app started, confirming dialogs. The copies have drifted apart. Some look only at visibility, others at whether a view is really shown. Resetting the filters' memory also happens only in the activities tests, even though other screens keep filters in the process too. One shared set of helpers should serve all screen tests, and every test should start with the filters at their defaults, as a fresh app start would.

This base class for the activities screen tests defines its own texts walker. It recurses through a view tree, returning nothing for views that are not isShown and collecting TextView texts. Built on it are screenTexts, dialogTexts and rowTexts, plus a text(activity, id) reader. It also has an opened helper that simply delegates to followStarted, and a returnTo helper that hands a finished child's result back to its parent. A @Before method named newProcess resets ActivitesFiltresMemory's two ActiviteFiltres to fresh instances. signInMarie spells out Marie's email and password inline. Other test classes, StayServicesTest for one, keep private near-copies of texts, shows, dialog, dialogMessage and confirmDialog with slightly different rules: its texts ignores visibility entirely.

The root cause is that nothing shared exists below AppTest for reading screens. So I'm adding a top-level test helpers file in the app's package with the sign-in constants, texts, shows, shownDialog, message and confirmDialog, and pointing this class at it. The shared texts takes a shown predicate. By default it only checks visibility == VISIBLE. Passing View::isShown keeps the stricter rule this class relied on, so I pass it explicitly in rowTexts and assertShown. That preserves the behaviour these tests had. Rows laid out by measuring and laying out a RecyclerView by hand may report differently under each rule, so I won't switch them silently.

The filter reset belongs in AppTest, not here. Those memories are process-wide objects, and HoteSearchEngineMemory and AvisClientFiltersMemory have the same problem for other screens. AppTest's @After stopApp can clear all of them in one place. Running the reset after each test rather than before each one changes nothing that matters: each test still starts from defaults, provided the first test in the process also begins clean, which the defaults guarantee. Once that is in place, this class's @Before and its imports of Before and ActiviteFiltres go away.

book currently waits until peekNextStartedActivity is non-null and then calls opened. AppTest is gaining startedIntent, which throws if nothing was started, and I'll use nextStarted on the same basis. That helper still needs a look to confirm it waits for the start the way the old loop did, since the participants screen is started after a network answer. I'm also dropping opened and returnTo from here. Whether any subclass still calls them, or calls text, screenTexts or dialogTexts, must be checked across the animations tests. Those call sites move to the shared Activity.text, shows or latestDialog helpers. The ViewGroup import becomes unused and goes.

assertShown keeps its contract: it waits until the message appears and then asserts it. It still includes snackbars, since they sit under the decor view. closeSuccessDialog and rows stay as they are.

For tests, the existing activities tests should pass unchanged in meaning. A test that leaves a filter changed should not affect the next one. That holds for hosts and client reviews too, which is worth pinning by running the affected suites together in one process. StayServicesTest's dialogs should still confirm through the shared confirmDialog, which now idles the main looper rather than calling waitUntil { true }.